The Robolectric test comments in CrossingActivitiesTest tag each test with codes such as "J13", "J15 error path", "J17 + J18" or "C4.2". These codes belong to some outside numbering that a reader of the tests cannot look up, so they add noise and confusion instead of meaning. The comments should just describe the behaviour each test covers, in plain words, and make sense to anyone reading the test file. The other test classes, such as LaunchTest and MainScreenTest, get the same cleanup in their class comments so the suite reads the same throughout.

In CrossingActivitiesTest every test carries a one-line comment that starts with a tag. Examples are "J13:" on roadToAClosedCrossingOpensMaps, "J14:" on transitInstructionsOfATunnelAndAFerry and "J16:" on aboutTheCrossing. Some tags are compound: "J15 error path:", "J17 + J18:", "J17 branches:", and "J17 rules and C4.2:". After the tag comes a short sentence saying what the test checks, for example that a closed crossing offers the road dialog, or that fees opened offline retry with the default vehicle type. The sentence carries the information. The tag only points at a list of journeys or requirements that nobody working in the code can open, so it adds nothing.

The simplest fix is to drop each prefix and keep the sentence, starting it with a capital letter. A few comments need a little more care. The "J15 error path" comment would begin with "Error path:" once the tag goes, so I reword its opening to "Fees opened offline:". That keeps the sense that it is the offline branch of the fees journey. For "J17 rules and C4.2", "J17 branches" and "J17 + J18", the rest of the sentence already says what is checked: that an option needs a direction first, that a closed crossing takes status votes only, and that the chart shows the tallies. So nothing is lost there.

I considered keeping the codes and adding a legend somewhere. That would keep an external numbering alive inside the code and still leave readers looking things up, so plain prose is better. The test names are already descriptive, so the comments only need to add the bit of context that the names leave out.

The same tagging appears in the class-level Javadoc of other test classes. LaunchTest lists J1, J2, J3, J21 and J22, and MainScreenTest starts with J4. Those comments become plain descriptions too, so the suite reads consistently. Other test files may carry similar tags and still need a look. Nothing here touches test bodies, assertions or annotations; only comments change. No new test is needed, because behaviour stays the same. The one check is that the suite still compiles and runs unchanged, and that a search for the leftover tag patterns finds nothing.